When a package is installed and then removed, or removed and reinstalled, in quick succession, the app's record of installed packages can end up wrong. Each broadcast starts its own background thread, and nothing fixes the order in which those threads run. A later removal can be applied before an earlier add, or the reverse. Updates for package adds and removals should take effect in the same order the broadcasts arrive, so the stored state matches what is actually installed. This work must still stay off the main thread.

Right now handlePackageRemoved, and the add handler that calls handlePackageChanged, each start a new Thread with a Runnable. The threads are named "writePackageAddThread" and "writePackageRemovedThread". Each Runnable updates AppDataManager first, for example through onInstalledAppRemoved, and then calls PackageUtils.handlePackageChanged for the same package. The comments say onReceive runs on the main thread, which is why this work is moved elsewhere. But separate threads give no ordering. If two broadcasts arrive close together, their threads can interleave or finish in reverse, and the last write wins no matter which event came last.

I'll keep the work off the main thread but send it through one static single-thread executor shared by every receiver instance. A single worker runs tasks in FIFO order, so add and remove updates apply in the order they were submitted. onReceive is called serially on the main thread, so submission order follows broadcast arrival order. The executor must be static because a BroadcastReceiver instance is probably created anew for each broadcast. A per-instance executor would bring back the same ordering problem. Locking inside AppDataManager would stop concurrent access, but it would not make events run in arrival order, so it doesn't solve this.

There are trade-offs. The worker thread is never shut down, which is fine for a process-lifetime receiver. A slow handlePackageChanged call will delay later events instead of running alongside them. An exception thrown inside a task would probably kill that worker, but the executor replaces it. A test should post an add and then a remove for the same package, and the reverse, and check that the final state in AppDataManager matches the last event.